getWeek() in TimeUtils uses bare day numbers 1 through 7 in its switch and has capitalized or cryptic local names, Week and wek. Readers cannot tell which number means which weekday without looking up the Calendar conventions. Make the method read clearly and follow Java naming conventions, with no change to what it returns for any day.

getWeek() reads Calendar.DAY_OF_WEEK into a local called wek and switches on the literals 1 to 7. Each case assigns a Chinese weekday string, 星期日 for 1 through 星期六 for 7, to a local named Week, which starts as an empty string and is returned at the end. The mapping is correct, because DAY_OF_WEEK numbers Sunday as 1 and Saturday as 7, as the existing comment says. But a reader has to trust that comment or check the Calendar docs to confirm that case 1 is Sunday. The capitalized Week also looks like a type name.

I'll switch on the named Calendar weekday constants, which are compile-time ints, so the switch stays valid and keeps the same order and results. I'll rename wek to dayOfWeek and Week to week. The comment about the empty default never being returned still holds, so it stays. Nothing else calls these locals. A test could fix the calendar or inject dates and check that each weekday maps to the same string as before.